When a hardware error is reported, the error handling overwrites the recording status tag. If the computed status has not changed since the last cycle, the full status is not written back, so the tag keeps a wrong value. After any error, the tag should show the complete, correct status.

In execute, putStatus is built from the hardware status bits. For example, 0x10 sets 0x4, and an error in bit 0x1 sets 0x2 after querying videoCtrl. Both error paths call setError, and setError writes the status tag itself (the tagRecStatus.write(0, 0) branch). The status is then written back below. That write probably happens only when putStatus differs from lastStatus. So if the status is the same as last time, the value setError just put in the tag stays there. The existing comment assumes the write that follows always happens, which is not true in that case.

The simplest fix is for setError to invalidate the cache by setting lastStatus to -1, since setError is the one that overwrote the tag. Then the next comparison always fails and the full status is written again. This covers both error sources without adding special cases in execute, and -1 should never match a real status built from positive bit flags. I also update the comment in execute to match. A test should raise an error while the status stays the same across cycles, then check that the tag ends up holding the full status and not the value setError wrote.